On PgNFS1 and many sibling pages and dialogs, the button panel is shared by every instance. Building a second page replaces the panel that the first page's button handling compares against. As a result, clicks on an earlier page's Add, Change, Delete or Undo buttons stop matching. Each page should own and check its own buttons.

In PgNFS1, myButtonPanel is a static field. The constructor path that fills buttonLabels from myBundle then assigns a new ButtonPanel to that static field, and the comment there says so outright: every instance shares it. Button handling on these pages matches the clicked Button by identity against myButtonPanel.getButtons(). Once a second page is constructed, the first page's real buttons no longer match anything, and its handler reads the newer page's panel. The fix is to make myButtonPanel an instance field and drop the now-wrong comment.

The same pattern appears in the other pages and in DlgTcpcfg2d, so the same one-word change and comment updates go there too. The static buttonLabels arrays can stay as they are. Each page rewrites them from the bundle before building its panel, and ButtonPanel probably copies the labels into Buttons at construction. That last point still needs a look. A test should build two pages of the same class, click a button on the first one, and check that its own handler runs.